The search screen's composables no longer build. They refer to helper classes, fields and methods under names that the rest of the project does not define: the submit and label lambdas, the interaction source, the lazy-list states, the keyboard controller, the phrase record's flag and second text, the tab list builder, the button, spacer, section-picker, history-list and lazy-column calls, the colour lookup and the context local. The practice sheet also calls the titled action row under its own name and passes a plain no-argument function as the click. I want the screen to compile against the project's real names, with its filtering, tab order and layout unchanged.

Right now most of this file points at names that no longer line up with the rest of the project. It creates the keyboard submit action as a Transformer and the label semantics as a LabelFunction. It casts remembered values to InteractionSource2, ListState and KeyboardController, and it builds the tab list with ListBuilders and Pairs.of. It reads record.favorite and record.getTranslation() from PhraseRecord. Its calls go to TextButtons, ContentHelper.spacer, FilterableSectionPicker.picker, HistoryList.historyList and WordUiKt.lazyColumn, and it takes the circle colour from BackgroundModifier.colorSchemeLocal. None of these resolve, so the screen cannot build. Separately, the practice sheet calls the titled action row by a different name and hands it a Function0, not a Callback.

The fix is to point each reference at what the project actually has. The lambdas become KeyboardSubmit and LabelLambda, and the menu content becomes ComposableContent2. The casts use the Compose types directly: MutableInteractionSource, LazyListState, SoftwareKeyboardController and Arrangement.Vertical. The column's node factory becomes a Function0, because ComposerUtils.startNode now returns ComposeNode.CONSTRUCTOR as a Function0. The calls go to Buttons.textButton, SpacerComposable.spacer, FilterableSectionPicker.showSectionPicker, WordUiKt.HistoryList and LazyColumns.lazyColumn, and the context comes from getLocalContext(). I also need imports for FocusManager and MeasurePolicy. I am not writing shims under the old names. That would keep two names for the same thing, and the other screens are already moving to the real ones.

Two of these renames touch behaviour, so they need care. In the filter, record.flagged replaces record.favorite and record.extra replaces getTranslation(). The comment still says a record without a note can match only through its text or translation, so extra is probably the translation field. I should confirm that in PhraseRecord before relying on it. The checks stay in the same order: the flag filter first, then a non-blank query against text, then extra, then note. For the no-results circle, I now read AppColors from ColorLocal.appColors, the same way the row composable above it does. I need to check that AppColors has a container colour, because the background call reads colorScheme.container.

The tab list becomes a plain java.util.ArrayList of kotlin.Pair entries, and the built list is just that same reference. That is fine here because nothing adds to it after the last conditional group. The order stays as it is: list tab 0 first, then cards 3 if cards are enabled, then chips 2 if chips are enabled, the two optional ones each with its own replace group.

For the practice sheet I am adding an `item` entry point with the same parameters as TitledActionRow, except that it takes a Function0 for the click. If the function is already a Callback, I pass it straight through. Otherwise I wrap it in a Callback whose produce() calls invoke(). I do this at the call boundary instead of changing TitledActionRow's parameter type, because other callers already pass Callbacks and their bitmask flags must not change. The flags and defaults are forwarded untouched, so the changed-bit arithmetic inside the row still means the same thing.

Other files change alongside this one, such as ComposerUtils gaining startNode and the new widget helpers. A test should first prove the module compiles. After that it should check that the flagged filter hides records that are not flagged. It should check that a query matches through text, through extra and through the note, and is ignored when blank. It should check that the tabs come out as 0, then 3, then 2 as the flags allow. Finally, it should check that `item` runs the given function exactly once per click, whether or not that function is a Callback.